The watchlist local cache source no longer lines up with the shared logging and JSON utilities. Its null-key messages go through `HSKLog.info`. Its encode and decode failures take the tag from a `JsonUtils.tag` property. Other parts of the codebase are moving to one logging and tag-access style, and this file needs to follow so it compiles and logs the same way as the rest. Nothing else should change. The sync, read and remove results, the empty-string fallback on encode failure and the null result on decode failure all stay as they are.

The watchlist `LocalSource` logs in two ways. When `syncLocalSource`, `readLocalSource` or `removeLocalSource` gets a null key, it calls `HSKLog.info` with the "watchlistDebug" tag and then returns a `WLException.LocalError` failure. When encoding or decoding the `WatchlistGroup` list throws, it calls `HSKLog.error` and passes `JsonUtils.tag` as the tag. The request providers are moving in step to `HSKLog.error(..., JsonUtils.getTag())`, and their older forms (`exception`, `logException`, `logTag()`, `tag`) are being dropped. So this file has to use the same calls. Otherwise it will probably either fail to build or stay inconsistent, depending on what the logging and JSON libraries still offer.

I'll switch the three null-key calls to `HSKLog.i`, keeping the same tag and message. I'll change both tag lookups to `JsonUtils.getTag()`. I'm not routing the null-key messages through `HSKLog.error`: they are informational, and the short `i` form is probably what the logging API now exposes for that level. I still need to confirm `HSKLog.i` exists with that signature. The provider files don't show it.

Behaviour has to stay exactly as it is. An encode failure still writes "" over any earlier value. A decode failure still returns success with a null list. A null key still returns failure. `removeLocalSource` still reports success for any non-null key. No test should need to change semantics. A compile check plus the existing tests for null keys, encode-failure overwrite and decode-failure null is enough to show the rename is purely mechanical. I also want to search the project for any other uses of `JsonUtils.tag` or `HSKLog.info` that need the same treatment.